The embedded-Jetty test helper has to be started by hand in each test class. Today that means a static field, a @BeforeClass method that builds the helper and an @AfterClass method that stops it. This boilerplate is copied into every new class, and a new class covering the management screens is about to be written. Test classes should instead be able to declare the running webapp as a JUnit class rule, so that database reset, startup and shutdown happen automatically.

At present WebApp does all its work in the constructor. It drops and recreates the tables in mailadmin_test from src/main/sql/mailadmin.sql, applies the config overrides, starts the Jetty server and records pvSBase from the connector's local port. A separate stop() shuts the server down. LoginMenuTest wraps this in @BeforeClass and @AfterClass, and ManagementTest would need the same. I'll have WebApp extend JUnit's ExternalResource. The constructor then only stores the saConfig varargs in a final field and no longer throws. The setup body moves unchanged into before(), which binds saConfig from that field, and stop() becomes after().

That means `@ClassRule public static WebApp app = new WebApp();` is enough, and the heavy work runs when the rule is applied, not during static field initialization. Keeping the constructor exception-free matters for that field declaration. ExternalResource's after() declares no checked exceptions, so I wrap any exception from pvServer.stop() in an IllegalStateException. before() may throw Exception, so the existing setup code needs no change.

LoginMenuTest drops its start/stop methods and imports in favour of the rule. The test to pin down is that both classes still run and the server is reachable through app. Each class should get a freshly reset database, and its server should stop after the class.